The list screens hard-code things that should be shared. The page size of 20 is written separately at each call site. In the message screens the message kinds (follow, praise, comment) appear as bare numbers 1, 2 and 3. The code is also full of redundant casts on findViewById results. Changing the page size means hunting through every screen, and nothing checks that the numbers agree between screens. I want the home feed and the other list screens to read the page size and message kinds from one place, and the needless casts cleaned up, with no change in behaviour.

The home screen's loadData calls obtainHome with page, a literal 20 and the user's uid. FollowMeActivity, PraiseMeActivity and MessageFragment do the same with 20 and with bare kind codes: 1 for follow, 2 for praise, 3 for comment. The code has no single source for these values. A comment in FollowMeActivity even calls the page size "fixed at 20". If the server-side page size or a kind code ever moves, someone has to find every literal, and missing one would quietly break paging on one screen.

I'll route the home feed's page size through Constant.ROW, which the other screens also use. The kinds will come from named values on PraiseMeEntity: FOLLOW, PRAISE and COMMENT. The entity already carries the kind, so that beats a separate enum, which would need conversion at the API boundary where ints are sent. ROW has to keep the value 20, and the kind values have to stay 1, 2 and 3, or requests change. I should check Constant for an existing ROW before defining one, and probably confirm the BaseListNetCallBack end-of-list logic doesn't assume 20 independently.

While I'm touching these files I'll drop the casts on findViewById. Those calls are generic now, so CloudRecyclerView, Banner and RecyclerView are inferred from the assignment target. One caveat: the inference only works when the target type is concrete. The casts in HomeFragment's initView and initHead all have typed targets. I'll also inline the PhotoStaggeredItemDecoration local and pass it straight to addItemDecoration. In MessageFragment the first item's decorationColor becomes Color.TRANSPARENT instead of 0. These are the same value, so nothing changes there. Typing the adapter as RecyclerAdapter<PhotoEntity> in PublishOrPraiseFragment, and using the typed list in PraiseMeActivity, removes the need for raw types and casts.

A test should check the request parameters. The home and follow/praise requests should still send a page size of 20, and the follow, praise and comment header taps in MessageFragment should still send 1, 2 and 3. The view-type switch should still map praise and comment to item_praise_me and everything else to item_follow_me. Pagination should still stop at the same point as before.